The adapter fields in the episode links fragment have cryptic names. `sxxAdapter` holds the `pAdapter` that backs the vertical links list. `speAdapter` holds the `lAdapter` that backs the horizontal special-links row. From those names, a reader cannot tell which adapter feeds which RecyclerView without tracing the constructors. The same short-name habit shows up in the sibling activities and fragments. The fields should have names that say what they display, and the naming should be consistent across screens. Behaviour must not change at all.

At present the fragment keeps two adapter fields. `sxxAdapter` is a `pAdapter` built over `LinkList` and attached to `eprecycleView`. `speAdapter` is an `lAdapter` built over `specialLinks` and attached to `rvSpecial`. Both lists are filled in place inside the response handler, after which the matching adapter's `notifyDataSetChanged` is called. The names carry no meaning. "sxx" tells a reader nothing, and "spe" is close to the `spAdapter` and `scpAdapter` names in `mActivity`, where the pairing of type to list is the same but the names differ again.

My plan is a pure rename: `linkAdapter` for the `pAdapter` and `specialAdapter` for the `lAdapter`. I am choosing these names because the sibling screens (`mActivity`, `TvShowActivity`) are getting the same names for the same adapter types, so a given adapter type is called the same thing everywhere. I could also rename the RecyclerView fields like `eprecycleView`, but I'll leave those for now to keep the change narrow. The related screens get their own renames: `episodesAdapter`, `resultsAdapter`, `castAdapter`, `commentsAdapter` and `seasonAdapter`.

The fields are private, so every use is inside this file: the declaration, the construction in `onCreateView`, and the two notify calls in the response handler. The compiler will catch any reference I miss. There are no runtime edge cases, because the object identity, the list references and the notify timing all stay the same. There is nothing new for a test to assert. A build plus a quick check that both lists still populate on this screen is enough.